The analytics tracker contract no longer matches what the destinations (Firebase, Crashlytics, Mapbox telemetry) actually implement, so they can't all be registered behind the dispatcher. Align the contract with those destinations so consent, collection, events and clearing the signed-in user all reach every destination.

Today AnalyticsTracker declares flush, setEnabled, trackEvent, setConsent and setUserId, and AnalyticsDispatcher forwards each of its own calls to the same-named tracker method. The destinations speak a different vocabulary. AnalyticsTrackerAdapter overrides names like logEvent, setAnalyticsEnabled and resetUserData, which the interface doesn't declare. The sinks registered as AnalyticsTracker in the session module can't satisfy it either. The root cause is that the interface drifted away from its implementers.

Renaming every sink back to the old names would push dispatcher-level wording into each destination. So I'll reshape the interface around what a destination does: enable (consent), logEvent, setUserId, clearUserId and setCollectionEnabled. I'll keep the dispatcher's public names and map them onto the new calls: flush clears the user id, setEnabled sets collection, trackEvent logs, and setConsent enables. Callers therefore don't change. The KDoc should say that a destination sends nothing until enable is called.

The adapter's overrides and the sinks need updating to match. The adapter's parameter name and negation in setCollectionEnabled still need a look.

A test should pin down two things. After a profile load, dispatcher flush should leave the Crashlytics user id empty. Opting in and out of consent should toggle Mapbox telemetry collection.